The location tab on the information screen misbehaves in several ways. The map is hidden when the view is created and never appears, even after it has loaded. The contact email shows only in the map branch, and it comes from a different field than the email the location request returns, so it can be wrong or missing. Tapping "navigate" builds the geo link from the raw address, so spaces or symbols can break the query. An empty response from the server may also lead to a crash. The tab should show the map once it is ready and show the server's email, navigation should open the exact address, and a failed request should not crash the screen.

In onCreateView the fragment calls mapView.onResume() early and then sets the map view to GONE. Nothing later makes it visible again, so onMapReady configures a map the user never sees. The fix is to set it VISIBLE in onMapReady right after storing the map, so the map is hidden until it is usable and then shown. I'll also leave a short comment at the GONE call so the pairing is clear.

The location request fills Address and Email from the JSON response, but the ARRAY branch of onMapReady writes a separate `emails` value into R.id.locationid. It is unclear where that value is set. I'll switch that branch to Email and also set locationid from Email in postExecute, next to the address. That way the email appears even when the map callback does not run or runs before the response. If onMapReady runs first, Email may still be null there, but postExecute then overwrites the field with the real value.

postExecute passes the response straight into new JSONObject. A null response, probably what the helper returns when the server is down, would throw past the JSONException catch. An early return avoids that; the "server problem" toast is probably raised elsewhere, so this guard does nothing else. For navigation, I'll pass Address through Uri.encode instead of concatenating it raw into "geo:0,0?q=".

Tests should assert that locationid holds the email from the location response, that the map is VISIBLE once getMapAsync has delivered, and that the navigate intent's data equals "geo:0,0?q=" plus the encoded address. They should also check that the tabs survive an unreachable backend.